The length-limited getter getDireccion(longitud) on DominioDAO returns one character fewer than asked. For "abcdef" with longitud 4 it returns "abc" instead of "abcd". Callers that truncate to fit a field lose a character. The getter should return exactly longitud characters when the text is longer.

getDireccion(int longitud) only truncates when tieneDireccion() is true and the text is longer than longitud. In that case it takes substring(0, longitud - 1), which is an off-by-one: the end index of substring is exclusive, so the result is already longitud - 1 characters. Passing longitud itself as the end index gives exactly longitud characters. The guard already ensures the length is greater than longitud, so that index is always in range when longitud is not negative. A null value, or one no longer than longitud, still comes back unchanged. The comment describes the buggy behaviour, so it needs updating too. Its example should read "abcd", and its precondition changes from "at least 1" to "not negative", because longitud 0 now yields an empty string.

The same pattern exists in EstadoDeSitioDAO.getDescripcion, and it gets the same correction. Other DAOs probably have similar length-limited getters that still need a look. Callers that relied on the shorter result might now overflow a column, so I should check them too. Tests should pin down three cases. "abcdef" with longitud 4 should give "abcd". Text exactly longitud long should be returned unchanged. Longitud 0 on non-empty text should give "".